The playback controller depends on a set of short, unclear helper names for basic things: null checks, "property not initialized" errors, lambda callbacks, coroutine jobs, a mutable float holder, launching work on the fragment's lifecycle scope, and a few view and rounding helpers. Nobody can tell what `b`, `i`, `c`, `a`, `z`, `O` or `A_2` do without digging, and the code links against those odd types, not the standard Kotlin and kotlinx.coroutines APIs the rest of the app is moving to. The controller should be readable and use the standard library types directly. Seek scheduling, stopping playback and the time label must behave exactly as they do now.

Right now the controller leans on names like `Intrinsics.b`, `Intrinsics.i`, a job type `g0_2` with a method `c`, a callback type `T3.a_2` with a method `a`, a holder `U3.m_2` with a field `b`, and a launcher `e4.x_2.m(...)` that takes a scope, a null, a 0 and a trailing 3. What each one does is unclear from its name. From how they are used, though, they line up with the Kotlin runtime. `b` is a not-null assertion. `i` throws for an uninitialized lateinit property, which is why `throw null` follows it in the `screen` getter and in the timeline update. `c(null)` cancels a job. `a()` invokes a no-argument function. The holder is a boxed float that the coroutine can write to. I want each of these to name the real API: `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, `Job.cancel`, `Function0.invoke`, and `Ref.FloatRef.element`.

The launch call needs the most care. The current form passes null, 0 and a mask of 3, which looks like a default-arguments trampoline: the first two parameters are left at their defaults. I could look for a matching `launch$default` entry point, but that drags the mask trick into readable code. I'd rather call `BuildersKt.launch` with the defaults written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with `LifecycleOwnerKt.getLifecycleScope(this.fragment)` as the scope. It should behave the same. The context stays the scope's own, start is immediate dispatch, and the result is stored as a `Job` in `seekJob`. The field type changes from `A_2` to `Job`, and the local that holds the previous job in `scheduleScroll` changes from `g0_2` to `Job`. I can then drop the three old imports.

`stopPlayback` takes its callback as `Function0`, and both places that call the action use `invoke()`. Its early return when no track is loaded, and the `!z2` guard at the end, stay exactly as they are. The view and math helpers on `com.bumptech.glide.e_2` get names that say what they do: `hideView` for the pre-23 speed button and `roundToInt` for the seconds in `updateTimeLabel`.

This can't land on its own. `SoundTrackLayout.composeJob` has to be typed as `Job`, or the local assignment during release won't compile. `PlayheadCoroutine` has to accept a `Ref.FloatRef` and read and write `element`, not `b`. Everything passed to `stopPlayback`, such as `MultiAction` and `EditAudioAction2`, has to implement `Function0`, with `invoke` returning `kotlin.Unit.INSTANCE`. The `e_2` helper class has to expose `hideView` and `roundToInt` under those names. I still need to check each of these callers as I go.

On edge cases: cancelling with a null cause must stay a plain cancellation. `checkNotNull` still throws a `NullPointerException` on a null binding or decode worker, just as before. In `scheduleScroll` the order matters: the old job is cancelled before the new one is assigned, so two rapid scrolls never leave two playhead coroutines running. The release path still clears `composing`, cancels, and then nulls `composeJob`.

Tests should pin down behaviour, not names. Calling `scheduleScroll` twice should leave the first job cancelled and only the second active. `stopPlayback` with no track loaded should run the action exactly once and reset `released` to false. `updateTimeLabel` should produce the same seconds value at rounding boundaries like x.5. Accessing the screen before it is set should throw the uninitialized-property exception with "screen" in the message.